When an ad banner is loaded a second time with a new ad list, the old pages, titles and indicator points stay and the new ones pile on after them. The pager then shows stale and duplicated ads. Also, a height given to setAdvertisementHeight in pixels gets shrunk on high-density screens. A reload should show exactly the new list, and the height should be kept as given.

Today setOnPageChangeListener builds a fresh CommonAwesomePagerAdapter over img_pageViews. It does not empty that list, textviews or the group of indicator points. notifyDataSetChanged only appends, so each reload leaves the previous pages and titles and adds another PointPageView to group. The doc comment even says earlier pages stay. Since callers already call setOnPageChangeListener before notifyDataSetChanged, I clear the three collections there rather than in notifyDataSetChanged. A null or empty result stays as it is: it only hides the default image. I update the comment to say the appending now happens after setOnPageChangeListener empties the lists. NewsAdvertisementView and CommonUserDefinedAdsView have the same pattern and get the same fix.

setAdvertisementHeight passes the value through SystemUtil.px2dip before using it as a layout height. LayoutParams expect pixels, so on xhdpi a value of 300 shrinks. I pass height straight through. Tests should run at xhdpi and check that a height of 300 is kept as 300. They should also check that two reload cycles leave the adapter count and indicator count matching only the latest list.